The referral history screen's view model no longer builds against the current loading and error state classes. It still passes the error text under an old parameter name, and it leaves the state types' generic argument for the compiler to infer. It needs to be brought in line so the screen keeps showing a loading state, then either the data or a readable error message.

In referralHistoryData, I set mutableHistoryData to a loading event first. I then set a no-internet error when the device is offline, and map an IOException to network_failure and any other throwable to conversion_error. The error-body helper parses ErrorResponse and wraps error.detail. Every ErrorState is built with the named argument detailMessage, and ApiLoading and ErrorState are created without a type argument. The DriverActivityViewModel passes its message as the third positional argument after 6 and null. So I take it the parameter is now called message, and the state classes are probably generic in a way the compiler can't infer from these call sites.

The smallest fix that matches how the sibling view models are being adjusted is to give the explicit type argument Any and rename detailMessage to message. I keep the named argument rather than going positional, so the code and null stay at their defaults, if the class declares defaults, which I still need to confirm. The control flow stays the same: loading first, then exactly one outcome. A test should check that offline, IOException, other failures and an error body each emit loading followed by an ErrorState carrying the expected string. That includes the raw detail text from the error body.